The history screen loads and deletes reading history through helpers whose names speak of "colleagues", not of read states. That misleads anyone maintaining the reading-history code. The calls should carry names that say what they do, and the behaviour seen by readers should stay the same.

Today HistoryFragment loads history through ColleagueSyncState.loadColleagues. It calls it once for user id 0 when a user is logged in, and once for the current user id, each time with -1 and its own callback. After a delete it calls removeColleagues with refBid, the user id and true. These helpers work on read-state records, and the "colleague" wording hides that. I am renaming them to loadReadStates and updateReadStates and keeping the same argument lists, so the behaviour is probably unchanged. I still need to confirm that in the helper bodies.

This has to happen together with the other callers. DeleteResponseCallback makes the same delete call. Several ReadStateCallback classes call syncReadState or saveReadState, and those are being folded into saveReadStateWithProgress. The project must compile with no old name left anywhere. A test should check two things: a logged-in user still triggers both loads with the same ids, and a delete still clears the refBid entries for the current user.